MultiCallback still depends on our in-house permit pool and on JournalCache just to flag journal errors. We are moving permit handling to the kotlinx coroutines semaphore and dropping that JournalCache dependency, so the callback should release permits through the library semaphore and no longer touch the journal.

Right now the `when` in MultiCallback casts the target to `app.sync.PermitPool` and calls `release()` for case 8. Every index that no other branch covers falls into `else`, which casts the target to `JournalCache` and sets `journalErrors = true`. That fallback is the only reason this file imports `JournalCache`. I import `kotlinx.coroutines.sync.Semaphore` under the alias `PermitPool`, so the cast and `release()` call in case 8 stay the same and the other branches are untouched. That is less churn than renaming the type at each use.

Once `else` is gone, an unmatched index becomes a silent no-op that still returns `Unit`, where before it would cast to `JournalCache`. I still need to find any caller that builds MultiCallback with a `JournalCache` target and update it. I also need to check that every object passed for case 8 is now a kotlinx `Semaphore`. Its `release()` probably throws if it is called with no permit held, so the acquire/release pairing must be correct. A test should check that case 8 raises `availablePermits` on a semaphore, and that an unhandled index returns `Unit` without side effects.